In PinListFragment, the list's item-decoration style and the load modes passed to the presenter (first load versus pull-to-refresh) are bare integers such as 10015, 70004 and 70001. A reader cannot tell what they mean or which class owns them, and a typo or drift from the receiving side's values would go unnoticed. Call sites should name these values instead, with behaviour unchanged.

Right now the fragment builds its SpaceItemDecoration with the literal 10015. It calls presenter.loadData with 70004 when the recycler has no adapter yet and mActivity is present, and with 70001 from onRefresh. These numbers mean something only to SpaceItemDecoration and PinListPresenter, so that is where the names belong. A decoration type constant goes on SpaceItemDecoration, and FIRST_LOAD and REFRESH go on PinListPresenter. That keeps each value next to the code that switches on it. The alternative is private constants in this fragment, which would just copy the numbers a second time. The same cleanup is happening in sibling fragments, for example DdqListFragment and SnapUpListFragment, so a shared pattern helps.

The constants have to keep exactly the old values, 10015, 70004 and 70001. They also have to be public: IndexDdqNewListPresenterImpl's FIRST_LOAD is currently private, so PinListPresenter probably needs a look too. Nothing at runtime should change. A test would check that first load and refresh still send the same mode values and that the decoration spacing is the same as before.